On the forgot-password screen, pressing Enter or the keyboard action key in the SMS-code field or the new-password field can send the request twice, because a hardware Enter produces more than one callback. Each press should trigger exactly one verification or password-change attempt.

Both editor-action listeners call their action (checkSmsCode or changePswd) whenever the matching button, next_btn or next_btn_psw, is clickable, and they always return true. With a soft keyboard the IME action usually arrives with a null KeyEvent. A hardware Enter key, or some IMEs, delivers the callback for both ACTION_DOWN and ACTION_UP. Since the condition ignores the event, the request goes out twice per press. I keep the existing clickable gate and accept only a null event or ACTION_DOWN. That keeps the soft-keyboard path working and takes one action per physical press.

Debouncing with a timestamp or disabling the button during the request would also work. But it changes more behaviour than the duplicate-event cause calls for. Returning true on every event stays as it is, so the UP event is still consumed and does nothing. A test should send a null event, then a DOWN/UP pair, to each field and check exactly one call each time. It should also check that no call happens when the button is not clickable.